The home tab fragment is out of step with the rest of the app. It wires its floating action button to the list through a method whose one-letter name says nothing about what it does. It also still uses the old UI helper class for its dp-to-pixel padding, while the other screens have moved to the shared Android helper. In addition, the home-list response handler, which lives in its own class, cannot reach the fragment's JSON parsing. The fragment should match the other screens and let that handler parse the home data.

Right now `initFab` calls `fab.a(listView, new HomeFabScrollListener(this))`. What `a` does is unclear from its name, though the comment above it says `listView` must already be set, so it is the call that attaches the button to the list. RecommendActivity and NearActivity make the same call on their own buttons, and they are moving to `attachToListView` with the same arguments. I'm making the same change here so all three screens use one readable call. Ordering still matters: `initRefreshList` has to run before `initFab`, or a null list gets attached. I'm keeping that comment and the up-front `measure` call as they are.

For the header text, `UiUtils.dpToPx(5)` on all four padding sides becomes `AndroidUtils.dpToPx(5)`, and the import changes with it. The new activities already use AndroidUtils for toasts and the soft keyboard. I'm assuming its `dpToPx` returns the same pixel value, but I should check that before dropping UiUtils. The header should still get 5dp padding on every side and stay at 18dip.

`parseHomeData` is private, but `getHomeList` hands its result to `HomeListDataCallback`, a separate class that needs to turn the JSON into `HomeListDataInfos`. Making the method package-private is the least exposure that lets that callback reuse the fragment's `gson`, instead of building its own parser. The new activities follow the same pattern with package-private fields and methods for their helper listeners. A test should check that the home list still loads and paginates, and that scrolling the list shows and hides the button.